CacheGetInterceptor, like the other network interceptors, is written against unreadable single-letter types and methods such as w_2, b0_2, d0_2 and h(), i(), a(). That makes its behaviour hard to follow or review. Please move it onto the standard OkHttp API: same behaviour, readable names, consistent with the other interceptors being moved the same way.

Right now the interceptor reads the request from the chain and checks whether h() equals "GET" or "HEAD". For those two methods it builds an ej.d_2 cache control through c(1, TimeUnit.SECONDS) and rebuilds the request with it. It then forwards the request with chain.a(). From the code alone these calls are opaque. I read them as method(), newBuilder(), cacheControl(), build(), proceed(), and for the cache control CacheControl.Builder().maxAge(1, SECONDS).build().

I'll map each call one-to-one onto okhttp3's Interceptor, Interceptor.Chain, Request, Response and CacheControl, and keep the control flow as it is. Other methods still pass through unchanged, and the string comparison on the method stays exact. I'm not adding wrappers or changing the one-second value, because the goal is readability, not new behaviour. The interceptor is injected by type elsewhere, so I need to check that its client registration still compiles against okhttp3.Interceptor. ProgressInterceptor, TokenInterceptor and the NetworkStreams helpers are being moved the same way. A test should confirm that GET and HEAD requests leave the interceptor carrying max-age=1 and that a POST reaches proceed untouched.